The offline-download pieces are not reachable through dependency injection today. Nothing provides the download repository, the downloads screen's view model, or the background download worker. So WorkManager cannot build the worker through Koin, and the downloads UI cannot obtain its view model. These should be resolvable at app start so movies can actually download.

Today the repository module ends at the OfflineStorage definition, which uses ModuleDefinition(9) because any selector past 8 falls into the storage branch. No download controller, download view model or download worker is declared anywhere in this module. ModuleDefinition now has a selector-8 branch that builds the DownloadRepository from Context, DownloadDao, OfflineStorage and UserPrefs. It also has a selector-6 branch that creates the DownloadViewModel and ties a poller to viewModelScope. ModuleDefinitions gains branch 4, which builds DownloadWorker from the WorkerParameters passed as the first parameter. So I add a single for the controller, imported under the DownloadController alias, and a new viewModelModule holding the view model. The new module probably still has to be registered in AppModulesDeclaration, and I need to check that.

The worker is the subtle part. KoinWorkerFactory looks a worker up by its class name, qualified as named<DownloadWorker>() and typed as ListenableWorker. So I declare it as a factory with that qualifier and bind it to ListenableWorker. A single would reuse one worker across jobs, which is why it has to be a factory. Tests should create the worker via KoinWorkerFactory using the class name, run a stub movie download to completion, and check that the startup test resolves the worker given WorkerParameters.